GroupBeanView, like several sibling views and adapters, passes raw integer resource IDs to setBackgroundResource, setImageResource and inflate. These numbers tell a reader nothing. They also go stale whenever resources are added or removed and the R class is regenerated, which leads to wrong images or layouts, or to crashes. Every resource should be referenced by its symbolic R name, so the code stays readable and stays correct across builds.

Right now GroupBeanView picks its container background for modes other than 1, its AND/OR association icon, its tree-line icons for first, last and middle positions, and its inflated layout through literal ints such as 2130838099 and 2130903394. Elsewhere in the same class it already uses R.color.public_activity_bg and R.id lookups, so the literals are inconsistent as well as fragile. They only match the current build's generated IDs. Adding any drawable or layout can shift those values silently, and the view would then show the wrong icon or inflate the wrong layout with no compile error.

The fix is to swap each literal for its named constant. That gives R.drawable.frame_trigger_group_back for the background, R.drawable.icon_or and icon_and for the association icon, R.drawable.icon_tree_mid, icon_tree_first and icon_tree_last for the tree icons, and R.layout.view_trigger_group for the inflated layout. The control flow stays exactly as it is. The mode switch, the INVISIBLE handling for modes 1 and 4, and the OR/AND ternary are untouched, so behaviour is identical as long as the names map to the same resources the literals meant. I need to confirm those resources exist under these names. Sibling classes have the same problem, including DeviceBeanView, the icon adapters, WeekDayAdapter, TimePickerView and OneKeyOperationAdapter, so I'll convert them together. A useful check is that each mode still renders the expected tree icon and association icon, and that inflation finds the expected child views.